The search entry test only checks that some hot-word and article text shows up somewhere on the search history screen. It never confirms that the 大家都在搜 and 今日热榜 lists hold the server's articles, or that tapping a row opens the article with the right source information. The test should exercise each list and the article it opens, so that a regression in either is caught.

Right now the test gathers every text on SearchHostoryActivity2 with AppStarter.texts. It asserts that a hot word and one article title appear somewhere. That passes as long as the title appears on the screen at all. It says nothing about which tab holds it, and nothing about what happens when a row is tapped. The comment even admits that both lists show articles, so the single text check cannot tell them apart. I want to look at each tab on its own. SearchResultTest already has helpers for this: tab to find a fragment's view by class, list for its RecyclerView, row to get an item, and next to grab the intent that was just started. I'll reuse them rather than write new lookups here. I keep the hot-word check, but I write it inline.

For SearchEveryoneSearchingFragmentV103, I assert that the adapter has items, click row 0, and check the detail intent. SearchData should be "大家都在搜" and PLAY_LIST_SOURCE_FLAG should be "4". For SearchTodayHotFragmentV103, the test pins Menu_Name to "今日热榜" and the flag to "3". The two tabs use different extra keys for their label, and I suspect this is easy to break, which is why I'm pinning both. Checking that the item count is above zero first means a failure shows an empty list, not an index error on row 0.